The news screens repeat the same user-facing text and paging numbers as literals in many places. "网络连接失败" and "加载数据失败" appear across several activities, the share title is repeated, and page sizes show up as bare 12 and 20 in the paging checks. Changing a message or a page size means finding every copy, and a missed copy gives inconsistent text or paging that stalls. I want each of these values defined once and reused everywhere, with no change to what users see or to how paging behaves. Small conversion casts in the image list should also be tidied up.

In the image news activity, failures are reported with inline strings. The network thread's catch passes "网络连接失败" to showMsg, and the two parsing catches pass "加载数据失败". The page size 12 appears twice. setLoadMuch hides already_all only when curCount equals 12, and onScrollChanged starts loadNews only when the footer is GONE and curCount equals 12. These two checks have to agree. If one drifts, either the "all loaded" label shows while scrolling still fetches, or the label is hidden while scrolling never fetches again. Both duplicate the same idea of a full page, and nothing keeps them in step.

The same messages are copied into NewsActivity, NewsInfoShowActivity and NewsInfoCommentActivity, and NewsActivity has its own full-page number, 20. I will put these values in one shared constants holder next to BaseActivity in core.base. That holder has the two failure messages, the "no more data" message, the share title, and the two page sizes, 12 for images and 20 for the text list. Each activity then imports it. I am not moving the text into string resources for now, even though R is already imported. showMsg and setText take the String directly, and a resource lookup would need a Context at every call site. The aim is one place to edit, not localisation, so a plain constant is the smaller step. The values must match the current literals exactly, so users see no change.

Both 12 checks move to the named image page size together, so the "all loaded" label and the scroll trigger cannot disagree. The comparison stays an equality. A batch shorter than a page, including an empty one after the first page, still shows the label and stops further scroll loads. A full batch still hides it. I also need to check whether loadNews puts a page size of its own into the request. If it does, that value should be the same constant, otherwise a server page shorter than 12 would end paging after the first request.

There are also some tidy-ups. The network call is written NewsImageActivity.loadUrl(url). Calling it unqualified resolves to the same method, as long as no inherited overload with the same signature takes over, and I should confirm that. The (int) casts around MainUtils.dip2px and px2dip in the image layout, the title padding and getImgHeight can go once those helpers return int. That return type is a change in MainUtils, so it has to happen alongside this one. I should check how the helpers turn float into int. If they round where the old casts truncated, heights and padding may move by a pixel. That is acceptable, but it should be a known choice.

In the sibling activities I will rename a few vague locals, such as headerObject to headerArray, imgIds to imgDrawables, and jsonObject2 and object2 to names that say what they hold. Those renames do not change behaviour. NewsActivity's comment that mentions imgIds needs the new name too.

A test should check that each new constant equals the literal it replaces, since the point is that users see no difference. For the image list, it should check that a batch of exactly 12 hides the footer label and lets a scroll near the bottom start one request. A batch of 11, or an empty one, should show the label and start none. A thrown network exception should still toast the network-failure text and send type 0 to the handler.